The biopsy-entries test freezes the screen before it drives any biopsy button. In the app, though, the biopsy control is offered while imaging is live. The test should exercise the guide modes in live state and freeze only when it checks the mirror and flip effects on the image.

Right now biopsyEntriesSetTheGuideAndMirrorAndFlipTheImage opens SL-1S with ColorViewerBase and calls screen.freeze() straight away. Only then does it tap biopsy_inplane, biopsy_enhance and the rest. It asserts USBiopsyView.mode for each, including 0 after biopsy_clear. So the guide-mode checks run against a frozen screen, which is not the state the biopsy button is offered in. The test could pass even if the live path were broken.

My plan is to move the freeze down to just before the first image() capture. The mode assertions then run live, and the mirror and flip comparisons (biopsy_r and the reversed checks) still read a stable frozen bitmap. Freezing only once, after the mode checks, keeps the image comparisons deterministic. I'll add a short doc comment saying why. The freeze is probably needed for the pixel comparison to be reliable, so I'll keep it there rather than drop it. Nothing outside this test changes.